The animation binding base class, like its sibling binding bases, sits on a project-specific BindingHolder base. It should extend the standard AndroidX data binding base instead, so that it fits the library's normal machinery and stays consistent with the other binding classes being moved over.

BaseAnimationBinding currently extends BindingHolder. Its constructor always passes EMPTY_FLAG, the root view and a null component, in that order, and then stores the LottieAnimationView in a final field. The subclasses supply only the root and the animation view. I want it to extend androidx.databinding.ViewDataBinding, as most of the other base bindings are doing. ViewDataBinding's constructor takes the component first, then the root, then the flag count. So switching the superclass is not enough on its own: the arguments must be reordered to null, root, EMPTY_FLAG. Otherwise the code probably fails to compile, or passes the wrong value in the wrong slot.

Subclass constructors should not need to change, because the two-argument signature stays the same. ViewDataBinding is abstract and declares abstract methods such as executeBindings, so the concrete subclasses probably need to implement them. I still need to check that. A test should inflate a concrete subclass and confirm that getRoot returns the root passed in and that lottieAnimationView holds the given view.